Each ad network adapter reads its settings from the network info's custom data, but that data comes back untyped, so every read of the account id, currency amount or "screens_mapping_data" needs a String cast. A wrong value type only fails at runtime. The custom data should be typed as string values so adapters read them directly and the compiler checks them.

In this adapter, `extrasAreValid()` gates a block that casts `getCustomData().get(ACCOUNT_ID_KEY)` to String. It then casts and parses the CURRENCY_KEY value with `Double.parseDouble` inside a try/catch that logs on failure. The screen mapping lookup also casts "screens_mapping_data" before handing it to `JSONObject`. The same casts appear in the HyprMX, AdMob, AdColony, AerServ, Facebook and Flurry managers. So the real cause is probably the declared type of `getCustomData()`. Once it returns a map of String to String, every one of these casts becomes redundant and can go. Wrapping the reads in a typed helper would only hide the looseness. Changing the map's type fixes it once for every adapter.

Edge cases: a key that is present but maps to null still reaches `Double.parseDouble` or the `JSONObject` constructor. For the currency read, the surrounding catch of Exception handles that and `amount` stays 0. The comment here about a ClassCastException on a non-String value probably no longer describes reality and needs a look. Callers that fill the custom data with non-String values will need updating too. A test should check that the account id and a numeric currency are read, that a non-numeric currency leaves `amount` at 0, and that a screen mapping resolves.